The view model provider still reads the application context through Hilt's internal context module and its cryptically named field `a`. The singleton component is moving to a wrapper that exposes the context under readable names, so this provider has to follow or it stops compiling. It also builds the gallery album, settings and splash view models through opaque class names (`t5.g_2`, `settings.a_2`, `splash.b_2`). It should create the properly named view model classes instead. Each id must produce the same kind of object with the same dependencies as today.

Today `ViewModelSwitchingProvider.get()` takes `singletonC.contextModule` as an `ApplicationContextModule` and reads the context from its field `a`. It does this in several places. It resolves the `Application` through `AppHelpers.findApplication` for ids 0, 1, 3 and 5. It also takes the plain `Context` from `viewModelSingletonC.contextModule.a` for the network observer, the album repository and the ringtone repository. Ids 2, 3 and 4 build view models whose class names say nothing about their role.

The cause is that `singletonC.contextModule` is changing type. It becomes an `AppContextModule` that pulls the context out of Hilt's module through `ApplicationContextModule_ProvideContextFactory.provideContext` and stores it once. It exposes the same value as `context`, `appContext` and `applicationContext`. `SwitchingProvider` and `ActivityComponentImpl` already read `contextModule.context`. Once the field type changes, the local declaration here and every `.a` access would fail to compile. So the local variable becomes `AppContextModule`, and every read goes through `.context`. I pick `context` over the other two aliases so the view model provider reads the same way as the singleton provider and the activity component.

I could keep reaching into Hilt's internal module, but that ties this code to a field name that isn't part of any stated contract. The wrapper is the single place that knows how the context is obtained. For the view models, I import `AlbumViewModel`, `SettingViewModel` and `SplashViewModel` and construct them directly, replacing the fully qualified opaque names. The constructor arguments stay exactly as they are. The album model gets the `TaggedDelegate` wrapping `AlbumRepoImpl` with tag 24. The settings model gets the application and a `SystemRingtoneUseCase`. The splash model takes no dependencies. I need to confirm those classes exist under those names with matching constructors.

On edge cases, the `UiCompatUtils.checkNotNull` calls stay on both the resolved application and the raw context. A null context in the wrapper still fails early instead of reaching a repository. The comment notes that `viewModelSingletonC` and `singletonC` are the same singleton component, so reading the context through either one gives the same object. Mixing them keeps working as long as that holds. In case 0, the network observer is still injected after construction through `AdViewModel_MembersInjector` rather than passed to the constructor. Nothing about ordering changes.

Elsewhere, `ViewModelCImpl` still wires ids 3, 4 and 5 to the settings, splash and task providers. Its new `getHiltViewModelMap` has to key the providers by these same view model classes, or Hilt's factory will look up the wrong class. After this, the `ApplicationContextModule` import here is probably unused, and I should check whether to drop it. `ServiceComponentImpl` and the receivers read the wrapper too, so any remaining `.a` accesses in the project need a look.

A test should build the view model component from a singleton component holding a known application context. It should call the provider for each id from 0 to 5. For each one it should check the runtime class: `AlbumViewModel` for 2, `SettingViewModel` for 3 and `SplashViewModel` for 4. It should also check that the context-dependent repositories receive the same context the wrapper holds. A further case should pin down that a null context makes `checkNotNull` fail rather than produce a half-built model.